On the pending debits screen, sending the boleto's digitable line and showing it both crash the app when the server answers with an HTTP error, such as a 500, instead of a normal JSON reply. A due date that cannot be parsed also crashes the screen. Users should get the same error toast they already see when the connection fails, and the screen should stay open. An unreadable due date should not bring the app down. The same HTTP-error handling is being applied to the other request classes, so this screen should behave like them.

Both `enviarLinhaDigitavel` calls in `DebitosPendentesAdapter` enqueue a `Callback<JsonObject>` whose `onResponse` reads `response.body()` straight away. It logs `response.body().toString()` and then checks `jsonObject.get("status")`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. In those cases `body()` is null, so the first dereference throws an NPE on the main thread. The user never sees `erro_enviar_linha_digitavel` or `erro_mostrar_linha_digitavel`, because those toasts live only in `onFailure`, which Retrofit does not call for non-2xx responses.

I'll put a guard at the top of each `onResponse`. If `response.isSuccessful()` is false, it calls the callback's own `onFailure` with `new HttpException(response)` and returns. I could write a separate toast branch inside `onResponse`, but that would duplicate the failure handling. Routing through `onFailure` keeps one path, so the user gets the same message whether the network failed or the server returned an error. This matches what I'm doing in `EnviarContato`, `EnviarCadastrarContato`, `EnviarAvisosListar` and the other request classes, so the pattern stays uniform.

`onFailure` has its own trap. `Log.d("Erro", t.getMessage())` passes a null message straight to `android.util.Log`, and I believe that throws. An `HttpException` built from a response probably has a message, but other throwables may not. I'll wrap it in `String.valueOf(...)` so logging can never be what crashes the failure path. I'm applying the same wrapping to the other callbacks that log `t.getMessage()`.

The date handling is separate. In both places, the due date is parsed with a `try` that only prints the stack trace, and then `novoFormato.format(dateOriginal)` runs unconditionally. If parsing fails, `dateOriginal` is probably still null and `format` throws. I'll format only when the date is non-null and fall back to an empty string otherwise. That string goes into the log and into the envelope sent for the digitable line, so the request still goes out rather than the screen dying. Whether the server accepts an empty date still needs a look.

A test should make the stubbed server return an HTTP error, likely with the existing `servidorRespondeErroHttp` helper used in the contact tests. It should then trigger each of the two digitable-line actions and assert three things: the latest toast is the matching error string, no exception escapes, and the activity is not finishing. A second case with a malformed due date should confirm the action completes without crashing.